The audio cache service's per-item setters have generic names, setItemInt and setItemFlag, that say nothing about what they store. Call sites in the audio activities read ambiguously: one resets a track's saved playback position, the other marks whether a track is cached on disk. The setter names should state their meaning so the playlist code is easier to read and harder to misuse.

Right now the audio activities call audioCacheService.setItemInt(uri, 0) when the user restarts a track. In either branch, whether or not it also calls seekTo(0), it resets the stored resume position. When they reconcile the cache state with what is really on disk, they call setItemFlag(uri, true/false). The name says neither "position" nor "cached". A reader has to follow the calls into the service to learn what the int or the flag means. The same pattern repeats across several generated activity classes and the playlist adapter code, so the confusion is widespread. I'll rename these calls to setItemPosition and setItemCached on the service itself. I'll keep the arguments and the surrounding logic unchanged, which means the same URI key and the same boolean or zero value. A broader refactor, such as one method that takes a field enum, would be clearer in theory. But it touches more, and it does not match how setItemStatus is already named.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers this activity's two reset-position paths and its four cached-flag updates, and the matching sites in the other audio activities and the adapter. The service definition needs the rename too, and I should grep for any leftover setItemInt or setItemFlag users. No behavior should change. A test should confirm two things: restarting a track still stores position 0, and reconciling a missing cached file still clears the cached marker.